The data-access and JSON-encoder classes this IM service relies on now use different method names. The service implementation still calls the old ones, so the module does not build. The group-receipt path also still pulls member ids through GroupMemberManager instead of the group database layer. The service needs to be brought in line with the current DAO and encoder APIs so it compiles again. Every existing behaviour has to stay as it is: which command id each message kind uses, what JSON goes out, and what gets written to the database.

Today this service calls DaoFactory.getGroupDao() and MessageJsonEncoder through names those classes no longer offer. Examples are queryLastUnreadMsgInSingleChat, updateTimestamp, updateMessageReceipt, updateReceiptStatus, updateRealUploadFileId, updateStatusByFileId, encodeReadMsg, encodeGroupRevoke, encodeMediaMessage, encodePictureMessage, encodeShareMessage and encodeTextMessage. The sibling services (ImServiceProcess, GroupService, GroupServiceProcess) are being moved onto the current names at the same time, so this file has to follow. What I want is a pure call-site update with identical runtime behaviour.

I map each old call to its current counterpart by matching the argument shape and the behaviour, not by how the names read. Some current names are unclear next to what the call site means. updateReceiptStatus becomes updateAudioReadStatus, and ImServiceProcess uses that same method where it used to call updateReceiptStatusByMsgId. updateRealUploadFileId becomes updateLegacyMessageContent. The msgIdFullBytes update in ImServiceProcess becomes updateMessageChatId. I won't rename anything in the DAO itself as part of this. I only need to confirm that each target writes the column the old method wrote. I also probably should not add wrapper methods with the old names, since the other services are already moving to the current ones.

One case needs extra care. The old updateMessageReceipt is called in two places with different meanings. After a send it writes receipt state 4 with -1, and there the current call is updateMessageStatusByTypeAndStatus. In the resend branch it writes the receipt status plus the timestamp, and there the current call is updateMessageTimestampByChat. Because a single old name splits into two new ones, I need to check that each target still takes (messageId, int, int/long) in the same order and updates the same fields. Otherwise resends could lose their timestamp.

The encoder side is simpler but still matters on the wire. For msgType 1 and 3, in both the receipt branch and the plain branch, the calls go to encodeAudioMessage, with the same srvId values as before (42/43, 34/35, 16/17, 8/9). Pictures go to encodePhotoMessage, 8194 shares go to encodeRawMessage, and the fallback goes to encodeWordMessage. The read receipt uses encodeReadReceipt and still sends command 49. The group revoke target uses encodeGroupId, still called with Integer.parseInt(messageId) and commands 21/23. File messages keep encodeFileMessage. None of the srvId selection changes, so the srvId 0 drop path for unmatched combinations stays as it is.

For group receipts I stop going through GroupMemberManager.getInstance().getMemberIds and read the ids from com.dravivan.sdklib.group.db.DaoFactory.getGroupMemberDao().queryMemberIds. I write that fully qualified because the imported DaoFactory here is the chatbox one, and the two would clash. The receipt rows then go through insertGroupMembers with the same arguments as the old insertMemberReceipts. I should check whether the manager applied any caching or filtering that the direct query lacks, for example whether it excluded the sender. I also need to make sure the chatbox DaoFactory's member DAO really has that five-argument insertGroupMembers. GroupService uses a two-argument insertGroupMembers on what may be a different DAO. With this done, the GroupMemberManager import goes away.

A test should pin down, for each chatType, msgType and receipt setting, which srvId is chosen and that the encoded JSON is byte-identical to before. It should check that the read receipt goes out on 49 and a group revoke on 21/23. On the database side, a sent message should end with receipt state 4 and -1 when receipts are on, and a resend should store both receipt status and timestamp. A file upload should leave the real upload file id on the message, and a group message should get one receipt row per member.